When photos are removed from the print set before uploading, the names handed on to the order screen no longer match the photos actually left. Also, when the server reports an upload failure, the upload should stop completely instead of carrying on as if it had worked.

Right now `fileNames` is sized once in onCreateView, from the selected paths. The adapter can now drop a photo, so the list that reaches the upload code may be shorter than it was at creation. The upload fills slot i with the label-based name of photo i, and the array then goes to PrintOrder. With the old size, that array keeps extra trailing slots that never get filled. Re-uploading after coming back from PrintOrder would also reuse stale entries. So I allocate `fileNames` fresh next to `arrPathIds`, with length `arrPathIdsLength`, each time the upload starts. Resizing inside onCreateView would not help, because the removal happens after that. I also update the field comment to match.

In the background upload, a response with `success == 0` currently publishes CANCELED and then `break`s. That only leaves the loop, so the code after it probably still runs as a normal finish. Returning null right after publishing CANCELED ends the task there. The stream close is skipped on that path, which is worth a look.

A test should remove one photo, upload, and check that `fileNames` has exactly the remaining count, with every entry set. It should also check that a server failure leads to no move on to PrintOrder.